The sign-in screen's "register as a driver" link cannot be built against our app config. The opener asks the settings for a default registration page, a Fountain registration page, and whether to open in the in-app web view. None of these exist yet. Drivers should be sent to the right registration page.

The registration link opener reads three things from `activity.settings`. `defaultRegistrationUrl()` is used when neither the GGP nor the Fountain registration flag is on. `fountainRegistrationUrl()` is used under the Fountain flag. `shouldOpenInWebView()` decides whether the page opens in the app's web view. `AppConfig` declares none of them. It does have `getWebsiteUrl()` and region-level switches such as `isOaRosterHidden()`.

I add these three as default methods on the interface. That way every existing region implementation keeps compiling, and no region has to repeat the same value. Both URLs fall back to `getWebsiteUrl()`, because the website hosts the registration page in each case. The web-view switch returns false, since no region asks for it. Even with it false, the Fountain branch still opens the web view, because the opener checks that flag separately. The GGP path builds its own URL and does not use these methods.

A test should check that a config with only a website URL returns that URL from both methods and false from the switch.